The HTTP retry and timeout settings are copied by hand into every network call: GCM registration, canonical-id registration, the GCM register loop, and the content downloads. Each spot restates the same five attempts, the 2000 ms base backoff and the 60 s connect / 45 s socket timeouts. Tuning any of these means finding and editing every copy, and one missed copy leaves the calls quietly out of step. These values should be defined once in the app's configuration and used everywhere, with today's behaviour unchanged, so retry policy can be adjusted in one place.

Right now every network routine in GcmManager sets up its own retry policy. The backend registration method and the canonical-id method each declare local finals: SOCKET_TIMEOUT of 45000, CONNECTION_TIMEOUT of 60000, MAX_ATTEMPTS of 5 and BACKOFF_MILLI_SECONDS of 2000. Each also copies the Configuration URL into a local named URL. The GCM register loop inside the background task repeats the backoff and attempt count. ContentService does the same with literal 2000s in its BACKOFF expression, in both the content request loop and the resource download loop. Every copy agrees today, but only by coincidence.

The cause is plain duplication. No single place owns the retry policy, so a change to one value means touching every method, and a missed copy goes unnoticed. My plan is to move the four values into Configuration, next to the URLs these methods already read from there, as HTTP_BACKOFF_MS, HTTP_MAX_ATTEMPTS, HTTP_CONNECTION_TIMEOUT and HTTP_SOCKET_TIMEOUT. The call sites will then read them directly. I'll drop the local URL aliases too and pass Configuration.GCM_REGISTER_URL and GCM_REGISTER_CANONICAL_URL straight to HttpUtils.doHttpPost, because the aliases add nothing.

The loops look alike, so a shared retry helper is tempting. Their endings differ in ways that matter, though. The registration path rethrows on the last IOException and on a final 503. The canonical path rethrows the IOException but simply returns on a final 503 without saving the id. ContentService returns status 495, and the GCM loop drives a progress notification on AUTHENTICATION_FAILED. A helper would have to cover all of these outcomes and would risk changing them. Centralising only the numbers removes the drift risk and leaves every control-flow branch exactly as it is.

There are some edge cases. The backoff is computed as base plus new Random().nextInt(base), so the constant has to stay an int and stay positive, or nextInt throws. Keeping it at 2000 preserves the first delay of 2000 to 3999 ms and the doubling. HTTP_MAX_ATTEMPTS is used as a loop bound, in the last-attempt checks, as the max passed to setProgressBarNotification and setProgress, and as the value ContentService assigns to j to end retries for a content item. It must be an int. Since every one of these uses reads the same constant, the progress bar's maximum and the loop bound stay in sync.

Several comments quote concrete numbers: "2 of 5", "the fifth failure", "four sleeps" and the 45 s total wait. Those stay true only while the values keep their current settings, so the new constants must hold 5, 2000, 60000 and 45000. I'll update the two comments that name MAX_ATTEMPTS so they refer to the new constant. The other files that change alongside these probably carry their own copies, and I still need to search the project for any remaining local MAX_ATTEMPTS, BACKOFF or timeout literals.

A test should fix the constants at their current values. It should check that doHttpPost receives the configured URL, the 60000 and 45000 timeouts, and the expected response codes. It should count exactly five attempts before giving up. It should also pin each path's final-attempt outcome: the rethrow in registration, the silent return on a final 503 in the canonical path, and the 495 in ContentService. Finally it should confirm that the progress notification's maximum matches the attempt count.